On the theme's main screen, the preview pager is supposed to show each page narrower than the screen so the neighbouring previews peek in at the sides. Today every preview fills the full width, which hides the neighbours and breaks the intended browsing look.

The adapter in PandaThemeActivity already overrides getPageWidth and returns pageWidth divided by the screen width from ScreenUtil, which is a fraction of roughly 0.66 for 710 on 1080. Its own comment admits the problem: the support-v4 r7 ViewPager we ship never calls that method, so each page still takes the full pager width. The cause is the library, not the adapter. I could fake the effect with a negative page margin or padding on WrapContentHeightViewPager, but the adapter already states the fraction we want. So the cleaner route is a support library whose ViewPager actually reads getPageWidth. That dependency change probably needs a careful look elsewhere in the build.

I'm adding @Override to getPageWidth so the compiler will reject it if the base adapter ever lacks the method again. The old comment also goes, because it would become false.

For the test, the existing main-screen test keeps its check of three pages. It will also assert that the first child of the pager is narrower than the pager itself, which pins down the visible behaviour rather than the fraction. That check relies on layout having run after setup, which I should confirm under Robolectric.